When the artifact index rebuild recovers from a failed query and re-runs it starting one millisecond later, the old indexing query iterator is abandoned without being closed. Its resources (probably database cursors or connections) leak with every retry. The retry path should release the previous iterator before starting a new query.

In the rebuild loop there are two recovery paths. The first is when the IndexingQueryIterator was unexpectedly closed without any assets having been retrieved, or was closed twice in a row. The second is a later fallback that nulls indexQueryResult. In both, if lastArtifactDirtyTime plus one is still below incVersion, the code bumps lastArtifactDirtyTime by 1 and assigns a fresh iterator from repositoryAccess.getArtifactIndexingQueryIterator. The previous indexIter is simply overwritten and never closed. Over a long rebuild with repeated failures, that likely leaks whatever the iterator holds open.

The smallest fix is to call indexIter.close() right before each reassignment, in both places, so each old iterator is released while it is still referenced. I'd rather not wrap this in a broader try/finally. Both branches already reassign inline, and those are exactly the points where the reference is lost. One edge case still needs a look: the first path runs after the iterator is reported closed, so close() must tolerate being called on an already-closed iterator and must not throw. I should check that the iterator's close implementation is idempotent. A test should pin down that, on each retry, the prior iterator gets exactly one close call before the new query runs.